The "everyone" push-to-talk button misbehaves in three ways. If a recording fails to start, a clip is still sent on channel 3. If a new long press starts during the extra second after release, it can be wiped out or sent under the wrong name. A long press before the socket service is bound can crash. The button should send only recordings that actually ran, keep overlapping presses independent, and record nothing while the service is unbound.

Today the ACTION_UP handler starts a worker thread. That thread reads the fragment fields isPlay, mediaRecorder and nameAudio directly. It sleeps a second and calls stop() only if isPlay is true. After that it always calls onGrabarEnviarAudio(nameAudio, 3), whether or not the recording started. Only at the end does it clear isPlay and mediaRecorder. So a long press that lands during that second sets new values, and the worker then stops or sends the wrong recording, sends the wrong name, or nulls the new recorder. Nothing calls release() on the recorder either. In onLongClick, mCallback.onServicioSocket() is dereferenced without a check, which probably throws before the service is bound.

I'll copy the recorder, the name and the playing flag into finals on the UI thread before starting the worker, and clear the fields right there. That frees them at once for the next press. Inside the worker, the send moves into the grabando branch after stop(), so a failed start sends nothing, and the recorder is always released. I prefer this to synchronizing on the fields, because the capture keeps each recording separate with no locking. onLongClick returns false when the service is null. AudioEmpresa and AudioCallCenter need the same treatment. A test should long-press each channel before the service is bound and assert that mediaRecorder stays null.